The event handlers and callbacks in the base UI classes use terse or misleading parameter and local names. Examples are `t` for the bus event, `i`/`i1`/`i2` in text watchers, `condition` for a parsed response, and `dialog12` in dialog listeners. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this fragment base class, `onMainEvent(MyEvent t)` switches on `t.getBusId()`. For `Constants.RUN_EXCEPTION_EVENT` it dismisses the dialog and toasts `t.getMsg()` using `ctx`. Any other id is logged with `"Not known event" + t`. The single-letter `t` looks like a generic type parameter, which is confusing in a class that is itself generic over `T`. I'll rename it to `event` everywhere it's used in the method. Nothing else changes: the message, the branches and the `ctx` use stay exactly as they are. Overriding subclasses are probably unaffected because parameter names aren't part of the signature, but I'll still take a quick look.

The activity base class has a twin `onMainEvent`, so I'll rename it there as well to keep the two consistent. While I'm at it, I'll tidy similar names elsewhere. `DeleteEditText`'s TextWatcher parameters get the framework's own names (`s`, `start`, `count`/`before`, `after`). `condition` becomes `root` in `ExceptionEvent`. In `BaseListHolder`, the builder becomes `builder` and the lambda dialogs become plain `dialog`, which is legal once the outer variable no longer shadows them. No test change is needed beyond confirming that everything compiles and the event toast still shows.